Only the DTC and car-box technician controllers can reach the vehicle-communication box, and each of them does it through its own identical accessor. The upcoming one-key diagnosis controller needs the same access. Every controller should get the box the same way, without copy-pasting it.

The box result consumer also only accepts an emitter typed exactly to the controller's model. Callers end up writing explicit type witnesses just to compile. It should accept any compatible emitter.

Today DefaultDtcInfoControllerImpl and DefaultCarBoxControllerImpl each declare their own $carbox() returning CarBoxManager.getInstance(). The new one-key diagnosis controller extends AbstractController<OneKeyDiagnoseDataModel> and will need the box too. A third copy of the accessor is the wrong direction, so I'm moving it up into AbstractController and dropping the copies and their now-unused CarBoxManager imports. A separate helper or static utility is possible, but the `$carbox()` call style is already used in the subclasses. Keeping the same name on the base class means existing call sites compile unchanged.

The other problem is DefaultCarBoxResultConsumer, which takes ObservableEmitter<M>. Because of that, connectEcu needs DataModelObservable.<CarBoxDataModel>put(...) to line up the types. I'm widening the field and constructor parameter to ObservableEmitter<? super M>. Emitting an M into it still type-checks, and the witness can go. Other call sites of the consumer probably still compile, but they need a look. A test should confirm that $carbox() returns the singleton and that connectEcu still emits its result.